Calling CXFileDir.remove() on a folder that holds a symbolic link to another directory follows the link and deletes the files of that other directory, even when it lies outside the tree being removed. Removing a tree should only delete what belongs to that tree. Files reached through a linked folder must stay where they are.

Right now remove() lists the children and, for each one where isDirectory() is true, builds a new CXFileDir on the child's path and recurses. Anything else it deletes with Files.delete. The trouble is that File.isDirectory() follows symbolic links, so a link pointing at a directory counts as a real subfolder and the recursion empties its target. My plan is to recurse only when the child is a directory and Files.isSymbolicLink says it is not a link. A link to a directory then goes to the Files.delete branch, which removes the link entry itself and does not touch its target. That seems cleaner than resolving paths and checking that each one sits under the root.

The test should build a folder "outside" containing keep.txt, and a "tree" folder containing a.txt plus a symbolic link named "link" that points at "outside". It then calls remove() on "tree" and checks that outside/keep.txt still exists. On some systems creating the link may need extra rights, so that setup step may need a look there.